The job tests drive the app through Robolectric but have no way to give the device a location. That leaves location-dependent behaviour untested, such as store search ordered by distance or a product page listing stock in nearby stores. Tests need to set where the shopper is.

AppScreen already gives the job tests their shared vocabulary: launching activities, typing into fields by id, settling the looper, and calling the shop backend over GraphQL. Nothing in it touches location. A screen that asks for permission or queries LocationManager probably falls back to its "no location" behaviour, so tests cannot assert distance ordering or "near you" results. I want one helper that a test calls before launching: grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application through its Robolectric shadow, then have the shadow LocationManager simulate a GPS_PROVIDER fix at the given coordinates.

Doing it at the system level, not by injecting a fake location source into app code, lets the real permission and lookup paths run. The fix's time is set to the current clock, so code that ignores stale fixes should accept it. The helper runs before launch, so whether the app reads last-known or waits for updates needs checking. Tests should pin ordering (Canal Walk Home before Sandton City Home near Century City) and a nearby store showing "0km" with its stock count.